The zombie walk animations are built for a fixed four zombie types. If the zombie data defines a different number of types, some types get no walk animation, or animations are built for types that don't exist. The number of animations should follow the zombie data.

Today loadUIAnimations allocates zombieWalks as an array of exactly four. It then fills each slot from the atlas regions named "zombie" plus the index. The real number of zombie types is held in DataZombie, whose per-type arrays such as hp are indexed by zombie type, the same way ScenePlay indexes attack by a zombie's type. If the data grows past four types, any code that looks up zombieWalks[type] would probably run off the end of the array. The simplest single source of truth is the length of DataZombie.getData().hp. That means DataZombie's data has to be loaded before the UI animations are built, and I still need to confirm that order.

Another concern is the atlas. For each type it must hold regions named zombie0, zombie1 and so on. Otherwise findRegions returns nothing for the missing types, and that animation has no frames. A test should check that the number of walk animations equals the number of zombie types in the data, and that every one of them has at least one frame.